The workflow job test for removed stages only checks that taking out the Implementation and Release stages drops a change's started projects and releases. A change can also be initiated by a request, which it gets when it is added from that request through `/api/v3/changes/_addandassociate`. Removing the Planning stage should drop that link too, but nothing verifies it. The test should cover all three stages being removed in one job run. Afterwards the change should list no initiating requests, and its releases and started projects should still be dropped as before.

Today `dropLinks` creates its change with a plain POST to `/api/v3/changes`. It starts one project from the change and attaches the project the change was started from. It links a release behind the licence check and confirms the release is there. It then queues `scheduleJobOnRemovedStagesOperations` with a removed map of ids 4 and 5, named Implementation and Release. After the job it expects zero associated releases, and `/projects` still lists exactly one project, the parent. The Planning stage and the requests that initiate a change are never exercised. A regression there would go unnoticed.

To get an initiating request, I create the change through `/api/v3/changes/_addandassociate` with `associate_to` set to request 9001. The id then sits under `request_initiated_change.change` rather than directly under `change`. The new `ChangeHandlerTest` case relies on request 9001 existing and shows the change then appearing under `initiated_by_requests`, so I can reuse it here. This link goes through over HTTP, so unlike the release it needs no side route. I keep the workflow id 1 in the body, since the job is scheduled against workflow 1 and the change must belong to it.

I extend the existing method rather than writing a second one. One job run that removes Planning, Implementation and Release together shows the executor handling several stages at once, and it avoids another slow job round trip. The removed map holds three parallel lists: id, name and internal_name. Planning goes in with id 2, and every list must stay in the same order or the stages get mismatched. I also need to check how the job reads a change's associations. The companion change makes `mappings` in `ChangeODAPIUtil` return an empty array when `Entity.getByName` finds nothing for the relation's entity, such as problems. Probably without that guard, removing a stage whose association this program does not serve would fail the job rather than skip it. That is worth confirming, since the test asserts the job logs "done".

The test should pin four things after the job. It ends as "done". The change has zero associated releases. `GET /changes/{id}/initiated_by_requests` returns an empty `initiated_by_requests` array. `/projects` still holds exactly the parent project, so the project that started the change survives while the one the change started is dropped. I update the Javadoc to name the three stages and the three association paths in the same order.